Debug-only logging in the network request code reads a debug switch from a config class that the rest of the app is moving away from. Error logging should be gated by the same debug-flag holder that the other classes now use, so one debug setting governs all diagnostic output.

Today `CacheEntryRequest` imports `DebugConfig` and checks `DebugConfig.DEBUG` in both `parseNetworkError` and `deliverError`. When the flag is on, each method logs under the tag "Simon" and prints the `VolleyError` stack trace. `WebViewFragment` checks a different field, `DebugConfig.enabled`, and is switching to the new flags class as well. Leaving this file on the old class would keep two debug switches alive. I am pointing both checks at the new holder's `isDebug` field. I am not adding a shim on `DebugConfig`, because that would only hide the split. It still needs a look whether `isDebug` and the fragment's `enabled` share one source, and whether `isDebug` has the same default as `DEBUG`.

The bodies of the guarded blocks do not change. Only the condition that gates them moves, so the log text and stack-trace printing stay the same. A test should pin two things. With the flag off, neither method writes the "Simon" log or prints a stack trace. With the flag on, both do. In both cases the methods should still return or forward the error as before, though that part of the code probably needs checking.